The adjustment-approval grid helper's write paths have little or no test coverage. The current tests check mostly reads, such as amount sums. Four things need pinning down: saving a mix of new and already-stored person records in one call, deleting all persons of one bill, applying a new header effective date to every row, and recalculating rows when the header calculation type changes. Each one writes person and bill data. A regression could quietly drop rows, touch another bill's persons, leave the head count stale or corrupt amounts, so each behaviour needs a test against stored data.

The existing tests in DecAdjApprGridHelperTest build bills, structures and persons through AdjApprFixture and local helpers like person, structure, reload and amountOf. They then check computed results, for example the month sums from getAmountResultList. The helper also has methods that persist data: saveAdjApprPerson, deleteAllEntryRows, setAdjBillTotalPersonNum, updateEntryRowSalBsed and updateEntryRowIfCalTypeChange. As far as I can tell these have no test that reads the stored state back, so I add one test per behaviour and keep them in the same fixture style.

For saving, the risk is that one call gets a mixed list: a person already in storage whose name changed, and a fresh empty object with one entry row. Both need to land. The changed one must keep its id, so it is an update and not a re-insert. The new one must get its entry row. I query back by adjapprbill, ordered by name ascending, so "Added" and "Changed" come back in a known order. Then I assert two records, the added one with one entry, and the changed one with the original id.

For deleting, I want to see the scope and the side effect. I create two persons on one bill and one person on a second bill. I set the head count with setAdjBillTotalPersonNum, then call deleteAllEntryRows with the bill id and the loaded bill object. The count for that bill must go to zero, and the stored totalperson on the bill must read zero. The other bill's person must still reload with its id, because a filter mistake there would wipe unrelated data.

For the effective date, I set effectivedate on the loaded bill entity and call updateEntryRowSalBsed with the same date. Every entry's salbsed must then equal that date. The bill's stored effectivedate must match too, which means the method probably saves the header as well as the rows. I use two rows with amounts of 100 and 200, and check that the second row's amount is still 200, to catch a recalculation or reset that should not happen when only the date moves.

The calculation-type test is the trickiest. I start with a bill whose reason is "2" and a row with calctype "2": presalary 1000, actualrange 20, actualamount 100, amount 1100. I build the grid model from a standard config and set caltype to "1" on the model's data entity. Then I call updateEntryRowIfCalTypeChange with the adjapprdetailentry entity type and the old type "2". After the switch the row should be recalculated by ratio: 20 percent of 1000 gives an actualamount of 200 and an amount of 1200, and the row's calctype becomes "1". The bill must also store caltype "1". I compare BigDecimals with compareTo so that scale differences do not break the assertions.

Related helpers change alongside this work. AdjPersonPackageHelper's test gains grade and rank matching cases for setGradeAndRankRelationInfo under CalcSceneType.CHANGE_CALTYPE. DecAdjInfoServiceHelper's test gains a per-uuid save case where one row fails. Those files carry their own coverage. Here I only need every new assertion to read from storage through the PERSONS helper or a fresh SWCDataServiceHelper for hcdm_adjapprbill, and not from the in-memory objects passed in, so the tests really prove persistence.